The external web view fragment used for opening outside links and the offline KYC flow carries a leftover "2" suffix in its class name. That suffix suggests a second variant exists beside it, which confuses anyone reading or extending the SDK. The activities that host it also name their fields and listener interfaces after the suffixed name. The class should go by its plain name, with no numeric suffix, everywhere it is referenced: in the main activity and in the ID analysis activity. Behaviour must not change. Opening, replacing and removing the fragment, and the listener callbacks, must work exactly as they do today.

Right now the main activity declares that it implements TorvenorExternalWebViewFragment2.TorvenorExternalWebViewListener. It keeps a nullable field, torvenorExternalWebViewFragment2, and uses that field in four places. In setCurrentState it removes the fragment when isExternalWebViewOpen is set and the field is non-null. In onSuccess it removes the fragment when the current screen is "offline_kyc". openExternalLink lazily creates the fragment through newInstance with url, clientId, clientSecret, sessionType and baseUrl, assigns the listener, and replaces the contents of torvenor_fragment_container. The finishing block removes the fragment with commitAllowingStateLoss and nulls the field.

Nothing here is broken at runtime. The problem is the name. The "2" implies a sibling or an older version that callers should know about, and it has leaked into field names in more than one activity. I want the fragment to be called TorvenorExternalWebViewFragment. The interface nested inside it and the fields holding it should match that name, so the code reads as one fragment with one listener.

I could add a typealias or keep a thin subclass under the old name, but that keeps two names alive for the same thing, and that is exactly the confusion I want to remove. This is an internal SDK class that the activities wire up themselves, so a straight rename is cleaner. For the same reason I rename the fields, torvenorExternalWebViewFragment2 becoming torvenorExternalWebViewFragment, and do not leave them pointing at a renamed type. The logic around each use stays as it is. The null checks, the non-null assertions, the commit versus commitAllowingStateLoss choice and the lazy creation in openExternalLink all stay the same, so this is purely a renaming pass.

The rename goes beyond this activity. The class declaration itself has to be renamed, and its file probably with it. TorvenorIDAnalysisActivity imports the class, implements its listener, holds its own field, builds it with the UIDAI offline KYC address for the face-match path, and removes it in removeKYCFragment. All of those need the new name. This activity does not seem to import the class explicitly, so it probably lives in the same package as the fragment. I still need to confirm that, so the change compiles without a new import. I also need to search for anything that refers to the class by string and would not fail at compile time: shrinker keep rules, layout XML, manifest entries, documentation or sample code.

The edge cases are about consistency, not logic. The main activity sets the listener through the listener property, while the ID analysis activity calls setListener(this). Both have to keep resolving on the renamed class, so whatever accessor the fragment exposes must survive the rename unchanged. If any host app outside the SDK implements the old listener interface directly, it will break. It is worth checking whether the interface is treated as public API before I ship this.

For verification, the main thing is that every module compiles with no remaining reference to the suffixed name. Beyond that, a test or manual check should cover the full life of the fragment in both hosts. In the main activity, openExternalLink should show the fragment in the container and set isExternalWebViewOpen. A following setCurrentState call should remove it, and on the "offline_kyc" screen onSuccess should remove it. In the ID analysis activity, the offline KYC path should show the fragment and removeKYCFragment should take it down. The listener callbacks should still reach each activity.